Fragments across the app each import an ARouter navigation callback class named ArouterNavCallback, but the imports point at several different packages (callback, router, navigation, a4), so it is unclear which one is meant and the code is fragile to maintain. Every fragment should use one shared navigation callback from a single library package. Its behaviour on each navigation should stay the same.

In TeacherVideoFragment, the item click handler opens one of three routes, each through ARouter's navigation(getActivity(), callback) with a fresh ArouterNavCallback. The routes are "/author/publish/video" with a serialized video, "/simple/video/play" with the video URL and cover, and "/dancing/video/detail" with user and video ids. The callback is imported from a package called simply callback, which is unclear. The sibling fragments import a class of the same name from callback, router, navigation or a4. Having the same concept spread under four package names is the problem. I am consolidating on NavigationCallback in the com.misadex package and changing each call site and import to match.

I only swap the import and the constructor. I could keep a local ArouterNavCallback and merely repackage it, but pointing everything at one shared class is what removes the duplication. The route strings, extras and the Serializable cast stay as they are. I still need to confirm that NavigationCallback has a no-arg constructor and fits the callback parameter of navigation(). The old classes probably become unused once every file is migrated, and whether to delete them needs a look. A check should confirm that each of the three routes still opens with its extras intact and that the project compiles with no lingering ArouterNavCallback references.